The MAX rewarded adapter is a public class even though it is only an implementation detail of the AppLovin MAX network, and its ready-state report no longer matches how the wrapped rewarded ad exposes its load info. It should be module-internal and report load info correctly, so MAX rewarded ads load, show and reward.

Today `MaxRewardedAdapter` is public and, in `onLoad`, reads `rewarded.loadInfo` as a property when the wrapped ad is ready. Loading has already happened in the wrapped ad, so this method only relays readiness: `onLoaded` with the load info if ready, otherwise `AdapterLoadError.Unexpected`. The wrapped MAX rewarded type probably now exposes its load info through `getLoadInfo()` rather than a property, so the adapter has to call it that way. Oddly, the banner adapter moves the other direction, to `banner.loadInfo`, so the two wrapped types probably don't share one accessor shape, and I'll match each one rather than forcing them to agree. I keep the ready/not-ready branching and the `Unexpected` error as they are.

Making the class `internal` is fine because its only construction site is the new `XMediatorMaxMediationNetwork` in the same module, which builds it from `RewardedParams`. A test should drive the MAX postbid rewarded placement end to end and pin the exact event order: loaded, showed, impression, reward, dismissed.